Evaluating a "package must be missing or too old" validation rule crashes when the rule has no package name. A rule with no package name should count as eligible, since no installed package can match it. The crash should not stop suggestion eligibility checks from working.

In case 3 of the validation switch, I start with isEligible set to true. I then loop over every installed application from getInstalledApplications and call validationRule.getPackageName().equals(packageInfo.packageName). If the rule has a null package name, that call throws a NullPointerException on the first installed app. The comment's intent is that a missing package makes the suggestion eligible, and a null name can never match an installed package. So the correct result is that isEligible stays true.

The smallest fix is to reverse the equals call so it runs on packageInfo.packageName with the rule's name as the argument. I'm assuming installed packages always have a non-null packageName, which seems reasonable for ApplicationInfo. I could add an explicit null guard that skips the loop, but reversing the comparison gets the same result with less code. I'll also update the comment to say a null name counts as missing. The min-version check inside the loop is only reached when the names match, so it is unaffected.

A test should run this rule with a null package name against a non-empty list of installed apps and confirm it is eligible without throwing. A second test should confirm that a matching installed package at or above the minimum version is still not eligible.